flushShards can loop forever: it keeps re-sending the flush for as long as any shard reports failure, with no limit. If shards keep failing, the call never returns. It should keep retrying only while retries help, then stop.

Right now flushShards sends a FlushRequest for all indices and reads getFailedShards from the response. It loops while that count is above zero. Only an exception breaks out early, and that is just logged. So a shard that fails on every attempt keeps the caller spinning forever, hammering the cluster with flushes. The fix I want is to stop once retrying no longer makes progress. I'll remember the previous failure count and loop only while failures remain and the new count is strictly lower than the last one. Seeding the count with Integer.MAX_VALUE means the first attempt always counts as progress, and the loop still runs at least once as a do-while.

I prefer this to a fixed attempt cap because it needs no tuning constant. It cannot run forever either, since each pass must lower a non-negative count. The trade-off is that a count that holds steady, or goes up, ends the retries even if one more try might have worked. The method still returns quietly with some shards unflushed, so I'll update the comment to say that. A test with a mocked client should pin down three cases: 3,1,0 makes three calls, 2,2 stops after two, and 0 stops after one.